The tick state of a reading-plan item is exposed under a misleading name. Plan code asks an item whether its "heading is shown" and forces a heading on it when the reader ticks a checkbox. Anyone reading the day, plan, fragment or renderer code has to work out that this really means "checked". I want the item's public API, and every caller, to talk plainly about checked and unchecked. Behaviour must stay exactly as it is: the same counts, completion, next-item choice, saved preferences and rendered checkboxes.

Today `ContentBlock` keeps a `headingForced` flag. `isHeadingShown()` returns true when that flag is set or when the block's state is `ContentKind.HEADING`. Everything in the reading plan uses this pair for tick state. `Day.countChecked`, `uncheckAll`, `getNextItem` and `getUncheckedItems` use it. So do `Plan.isPrecedingDone`, `PlanFragment.check` and the save and restore of "d.i" check strings, and the renderer's `flagged` local. The names describe a display concern, but the code uses them as plan progress.

I'll rename the field and accessors to `checked`, `isChecked()` and `setChecked()`. I'll update every caller in the same pass rather than keep the old names as aliases, because two names for one flag would bring the confusion back. I'm keeping the `state == ContentKind.HEADING` clause inside `isChecked()`. Heading items have always counted as done, and dropping that would change day completion and the saved check list. The renderer's `flagged` becomes `checked` so it reads the same way. While I'm in `Day`, I'll drop the `(List<ContentBlock>)` and `(ContentBlock)` casts. `getItems()` probably already returns a typed list, since the renderer iterates it as `ContentBlock` directly, but I should confirm that before relying on it.

`PlanTest` must move to the new names. Its assertions should stay as they are, so they pin the behaviour. Ticking item 1,1 yields a `countChecked` of 2, which probably means a heading is counted. Ticking 1,2 completes day 1 and makes day 2 the first incomplete day. Clicking C-1 stores "0.0,0.1" in `lamp.checks`, and a second click unticks it. Opening a reading leaves it unticked. If those still pass, the rename kept the semantics.